The account test that covers updating user details and then changing the password drives the change-password screen twice. Each time it repeats the same five steps: build the screen, type the old password, type the new password, type it again, and press submit. The only things that differ between the two blocks are the old and new password values. This duplication makes the test longer and harder to read, and any future change to how the screen is filled in must be made in both places. The test should read as the intended scenario, with its behaviour and assertions left exactly as they are.

In the current test method I build a ChangePassActivity with Robolectric.buildActivity(...).setup().get(). I then type into edtPasswordOld_CPassActivity, edtPasswordNew_CPassActivity and edtRePassword_CPassActivity, and click btnSubmit_CPassActivity. I do this first with "old" and "new1", and again after clearing the stored credentials through LbSharePref, with "new1" and "new2". The new password is always typed identically into both the new field and the re-type field. The asserts that follow each block need the activity instance: they check tvwMes_CPassActivity for R.string.updatesuccess, and the first one also builds an LbSharePref from that activity.

I'll move the five steps into a private static helper in the same test class. It takes the old password and the new password, types the new one into both fields, submits, and returns the activity so the callers can keep their asserts unchanged. The second use reassigns the existing `change` variable, which is fine because the asserts after it only touch the new screen. I considered passing the re-typed password as a separate argument. No current caller needs a mismatch, so two parameters keep the call sites clearer. A mismatch case can get its own setup if someone wants to test it later. It can be static because type and click are used without an instance here, and they are probably static helpers in the same class.

This is a pure test refactor. What the test pins down stays the same: the success message appears, the server-side password for "dana" becomes "new1" and then "new2", and the stored password updates. After extracting the helper I'll rerun the test and expect identical results. A similar cleanup is happening in the listen-screen tests, where a shared lesson-2 intent builder replaces repeated setup.